Several classes and methods in the quick-settings and cleaner code have names that say nothing about what they do, such as obrevex_2, lelahad, sylaNia_2 and youtr. That makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In CameraContentItem.onClick, the camera package name comes from obrevex_2.lelahad(context), imported from obrevex.nfectedh.e. That type is also the state-change listener that GpsCommand and ScreenRotationCommand receive in their listener-setting overrides. Other files are being renamed in the same pass. obrevex_2 becomes StateChangeListener, and its camera-lookup method becomes getSystemCameraPackage. In this file the change is only the import and that one call site. The empty-name check with TextUtils.isEmpty, and the logging guarded by paticth.lelahad_4, stay untouched.

I am renaming in place rather than adding wrapper aliases, so no obscure name is left in use next to its readable one. Every other caller of the old static method still needs a look, and so does any reflective or manifest reference, so that nothing keeps pointing at the old name. The build compiling is the main check. A simple test could confirm that clicking the camera item with no resolvable package still returns without launching anything.